The service announces status, detail and running-state changes to its listeners through three nearly identical broadcast loops, one per setter. Each repeats the begin/finish dance and the dead-listener handling. This duplication makes the notification path harder to maintain and easy to let drift. Listeners should keep receiving exactly the same callbacks, with the broadcast logic written once.

Right now setStatus, setDetail and setRunning each store their field and then run their own loop. Each loop calls beginBroadcast on the listener list, gets every broadcast item, and invokes onStatus, onDetail or onRunningChanged. It swallows RemoteException on the grounds that the callback list drops dead listeners itself, and it calls finishBroadcast at the end. Only the callback differs. I want one private helper that does the loop and chooses the callback by a small integer code: 0 for status, 1 for detail, anything else for running. It also takes the text argument. The running case reads the field, which setRunning has already assigned, so no boolean parameter is needed.

I could pass a lambda or a small callback interface instead of a code. A plain int with an if-chain is simpler and allocates nothing per broadcast, so I'll document the codes in the helper's comment. Each setter still assigns its field before broadcasting, so a listener that calls back sees the current value. Behaviour should be identical, so the existing tests that stitch end to end should keep passing. The test file only gains a helper that decodes the stitched row, a similar cleanup.